In the competition live/chat fragment, the field holding the live-commentary presenter is named `chatPresenterLive`. That reads as a variant of the chat presenter, which sits next to it as `chatPresenter`. The two are easy to mix up, for example when routing "match_admin" messages. The field should be renamed to match its role on the live page. Behaviour must not change.

The fragment holds two presenters. `chatPresenterLive` is a `CompetitionChatPage` that supplies `livePage` through `getMessageList()` and receives admin messages through `addMessage` when the chat type is "match_admin". `chatPresenter` is a `MessageListFragment` that supplies `chatPage`. Because the live one is named like a flavour of the chat presenter, a reader scanning the receiver code could easily send a message to the wrong one. I'll rename the field to `livePresenter`, so it pairs with `livePage` the way `chatPresenter` pairs with `chatPage`.

I'm keeping this to a plain rename. I'm not renaming the `CompetitionChatPage` class or its `getMessageList` method, because that would reach beyond this file, and other code may depend on those names. The field is private, so the references to update are probably only the declaration, the assignment in `onCreateView`, the `getMessageList()` call and the `addMessage` call in the message handling. I still need to search the rest of the class to be sure nothing else uses the old name. There is no behaviour to test beyond checking that "match_admin" messages still reach the live page, and a successful compile confirms the rename is complete.